The product popover activity can report more than one outcome to its listener for a single launch. When launch fails (missing intent params, a preview or detail popover that throws, or an unknown popover type), it reports FAILED and later reports SUCCESS again when the activity pauses. Every later pause also reports SUCCESS. Callers should get exactly one result per launch.

Right now the pause handler calls listener.onResult(PopoverResult.SUCCESS) whenever wasRestored is false, and nothing ever sets that flag after a result goes out. A fresh instance therefore reports SUCCESS on every pause. The failure paths in onCreate (no bundle params, the PRODUCT_PREVIEW and PRODUCT_DETAIL catch blocks, the invalid popoverType branch) each report FAILED but leave the flag false. When such an instance pauses, the listener gets a contradictory SUCCESS after the FAILED.

I could add a separate "result reported" field, but wasRestored already does the job I need: it suppresses the SUCCESS report. So I set it to true right after each FAILED call and right after the SUCCESS call in the pause handler. That turns it into a one-shot guard with no new state. The name no longer quite fits, so I reword the pause comment to say it also covers "outcome already reported". In the missing-params and invalid-type branches the assignment has to come before the existing return statements. Tests should check four things. A failed launch, whether from missing params, a thrown exception or a bad type, followed by a pause yields only FAILED. A successful launch that pauses twice yields a single SUCCESS. A restored instance still reports nothing on pause. I should also look at whether anything else reads wasRestored and expects it to mean only restoration.